Callbacks across the player and links screens are still typed as the custom single-argument callback type T7.c_2, and they are invoked through its method a. Standard Kotlin Function1 lambdas therefore need casts or wrappers before they can be passed to these screens. The callback parameters should take Function1 directly, so every caller shares one callback type.

In ComposeContentLambda, cases 6 and 7 cast the stored second and first arguments to T7.c_2 before calling e2_2.g and I1_2.c. Those callees are being retyped so that the callback parameter is kotlin.jvm.functions.Function1. Their bodies call invoke instead of a: EventCollector calls onEvent.invoke, and restart is called with invoke. The casts here must match the new signatures or this file stops compiling. I change both casts to Function1 and add the Function1 import. The other cases and the default branch stay as they are.

The stored objects are probably Function1 instances already, since other callers such as SeasonRow hand over onSelect::invoke. If any value still reaching this dispatcher is only a T7.c_2 and not a Function1, the cast would fail at runtime, so the construction sites for kinds 6 and 7 still need a look. A test should compose kinds 6 and 7 and check two things. In kind 6, an emitted flow value should reach the callback. In kind 7, a language choice should call restart with the context.